Two things in the business and know-how screens need fixing. Opening a know-how entry whose content holds an image from a slow server blocks the screen until the image arrives; the business detail screen no longer waits like this, and the know-how detail should behave the same. In the experience/knowledge search list, pulling up should add the next page below the rows already shown, not replace them. When the search request fails, for example with the server down, the waiting box stays up and the user gets no message. It should close and a toast should explain what went wrong.

InformDetailActivity, once the detail JSON arrives, sets the title and publish time. It then relaxes StrictMode with permitAll and calls Html.fromHtml with PicUtil's SelftImageGetter directly. The image getter fetches every img source over the network, so all of that work runs on the thread that fills in the views. A slow image host freezes the screen for as long as the download takes. The StrictMode override only hides the main-thread network warning and does nothing about the delay. I plan to read the content string, build the Spanned on a new worker thread, and post the setText back through the activity's existing handler. The title and time still appear at once, and the body text fills in once its images are read. With that, the StrictMode import is no longer needed.

The search screen has two separate faults. In BusinessSearchActivity, the catch around the network call only prints the stack trace. The waiting box stays open and nothing tells the user. I will call closeWaitingBox in that catch and show login_exception_msg through ActivityUtil.show. That is the same wording the tests can wait for.

Paging is the deeper problem. The footer refresh does `loaded += adaptr.getCount()`, and on a non-empty page the existing adapter's freshListData swaps searchResult for the new page. So a pull-up throws away the rows already visible. The offset is also built on a count that has just been replaced. I will make freshListData merge the new page onto the current data, probably through DataConvertUtils.allData, which is why it now declares JSONException. Since the adapter then holds every row, the next start is simply `adaptr.getCount() + 1`, assigned rather than added, with `loaded` left unchanged when there is no adapter. I still need to confirm that the list's offset is 1-based and that `loaded` starts at 1. Both the `+ 1` and the new branch that builds a fresh adapter when `loaded == 1` rely on that. The fresh adapter on the first page matters because a new search must start over, not append to old results. For an initial search with no data, I will drop the adapter and clear the list's adapter, so stale rows don't linger behind the no-data view. Merging an empty page into them would leave them in place.

There are edge cases to keep in mind. An empty later page still only shows list_data_nomore_msg, which is right. The worker thread in the detail screen may finish after the activity is gone, and posting a setText to a dead view should be harmless. The thrown JSONException from freshListData has to be handled where it is called. That is probably already covered by the try around the result parsing, but it still needs a check.

For the tests, I will extend contentImagesDoNotHoldUpTheDetailScreen. It will publish a knowledge entry whose content is the same slow img tag, open InformDetailActivity with baseUrl "/business/knowledge", wait for the title, and assert that this takes under the server's delay. Two screens now hit the slow socket, so the fake server must keep accepting in a loop until it is closed. I will also lengthen its sleep to 10000 ms, so that a blocking fetch would clearly fail the bound.

The new paging test publishes 11 experience entries and waits for 10 rows. It then calls onFooterRefresh and asserts that more than 10 rows appear, with the first 10 unchanged. After that it takes the server down, reopens the search, and expects the login_exception_msg toast with no waiting box left showing.